Every branch of onFailure in PlaylistCallback starts by copying this.loader into a local variable named loader before touching retryCount. The copy adds nothing and repeats in all six branches, which makes the retry logic harder to read. It should be dropped so each branch reads the field directly. Retry counting, the limit of two retries per step, and what each kind does on failure must stay exactly as they are.

In onFailure, each case of the switch on kind (0 through 4 and default) declares a local loader equal to this.loader. It then reads loader.retryCount, and if attempts is below 2 it stores attempts + 1 and retries. The local is just an alias of a final-looking instance field, so it changes no behaviour. It only repeats one line six times. The same cleanup is happening elsewhere: locals that alias player, menuItems and expandedAdapter are being collapsed in other classes. I drop the six declarations and let the existing uses of loader resolve to the field. I prefer that to hoisting a single local above the switch, because the field is already named loader and a shadowing local would add nothing.

First I need to check that the field really is called loader. Otherwise the remaining references won't compile. I also want to be sure nothing reassigns this.loader while a case is running. The retryCount comment about counts 0 and 1 and the reset on success stays valid and needs no edit. A test should pin down that each kind retries exactly twice when attempts start below 2, then moves on, leaving retryCount at 2.